Our screen tests check that lists load and that clicks reach their handlers. They never check that what appears could actually be seen and touched by a person. Block list screens, old and new, should be checked once their content or empty state has appeared, the same way other screen tests are.

Right now the block-list tests build BlockListActivity or BlacklistActivity, wait until "Cleo" shows in R.id.listView or until the fl_no_data view is shown, and then either end or go on to the blockUser call. Nothing checks the rendered screen as a user would meet it. Elsewhere in the suite, plain performClick calls are being swapped for a user-level press, with a screen check before it. I'll use the same shared helper here, com.cmcm.Finger.check, and not write a one-off assertion in this file, so every screen test is judged by one rule.

Placement matters. The check has to run after waitFor returns, so the list rows or the empty view are really present. In the empty case it runs before the blockUser call on oneself, so the state checked is the freshly loaded empty screen. This file has no clicks, so nothing needs to become a press. What the helper actually verifies still needs a look in its own source.